In the list view holder, the overlay author name line has a redundant cast to Autor on the first entry of getAutores(), and the file carries an import that exists only for that cast. Tidy it so the expression reads cleanly, with the displayed author name unchanged.

When the overlay layout applies, the holder sets mAuthorTitleOver to titleDestaque. It then fills mAuthorNameOver with the title of the first author from mContent.getAutores(), or an empty string when that list is null or empty. The first element is explicitly cast to Autor before getTitle() is called. I take the cast to be redundant: getAutores() probably already returns a list typed to Autor, so get(0) is already of that type. The Autor import exists only for this cast. I need to check getAutores() in Content before I drop it. If it returns a raw list, getTitle() will not resolve and the cast has to stay.

My plan is to drop the cast and the now-unused import. The null and size guard stays, so the behaviour with no authors is still an empty name. I should also check whether anything else in this file names Autor before I remove the import. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick look at an item with authors and one without, is enough.